When saving the edited head image fails, or the server's icon response comes back with no icon80, the head-image screen keeps its progress dialog open and carries on with a bad or missing file or value. A failed save or upload should close the dialog and stop cleanly. The file stream should also never be left open.

Right now the code writes materialBM to headimage.jpg through a FileOutputStream, and it only closes the stream when compress returns true. If compress fails or throws, the stream leaks. The catch block just prints the stack trace, and execution moves on with imageFile still set, even though the file may be partial or empty. Later, in the response handler, a null icon.icon80 only logs "0911"/"null". The code then goes on to call PreferenceUtil.setCMCCUserPic with null, and dialog 265 stays on screen.

I'll wrap compress and flush in a try/finally so that close always runs. In the catch, I'll set imageFile to null, call removeDialog(265) and return, so no upload starts from a broken file. For the null icon80 case I'll also remove dialog 265 and return before the preference is written.

Tests should check three things. A compress failure leaves no open stream and no dialog. A null icon80 does not overwrite the stored CMCC picture. The success path behaves as before.